A new test, the even agent's Featured booster journey, has to start the same way the existing J10 test does. It logs in, creates a house for sale through the first four wizard steps, and adds two gallery photos. Today those steps are private helpers inside the add-listing test class, and they always log in as the default seeded agent. Other test classes, including ones in other packages, cannot reuse them, and they cannot run as a different agent. The wanted result is one shared way to drive these steps, callable from any test as any seeded agent. J10's behaviour should stay the same.

Right now the add-listing test class holds two private helpers. `throughFourSteps` starts and resets `BackendStub`, logs in with `loginToMain()` using no arguments, and grants the media permissions. It then opens the wizard from `llCreateListing` and fills in the property type, the location with its three server searches, the house details, and the description and price. It also checks the validation errors on the detail and description steps, then returns the activity with the listing id taken from Hawk. `addTwoPhotos` writes two small JPEGs to the cache directory, picks each one through the photo option dialog, and sends the gallery result back to the activity. Both helpers are tied to one class, and the login is fixed to the default seed agent.

The new booster test needs an even-numbered agent, agent 10002, so that it lands in group A and reaches `ActivateBoosterActivity` instead of the V2 screen. Its test class sits in the depth_listing module package, not in this package. So it needs the same four steps and the same photo picking, but logged in as a different account, and it needs to call them from outside this class. Copying about fifty lines of wizard driving into the new class would leave two copies that drift apart whenever the wizard changes. I move both helpers into the shared listing test-steps file, which already holds `click`, `clickItem`, `frag`, `idle` and `serverListing`, and make them top-level public functions.

When I move `throughFourSteps`, I give it `email` and `password` parameters with defaults of the seed agent, "agent@example.com" and "Rahasia123", and pass them to `loginToMain`. That assumes `loginToMain` takes those two arguments; I need to check its signature in the shared test helpers. With the defaults, J10 keeps calling `throughFourSteps()` with no arguments and behaves as before. The private `app` getter goes away, so the moved code calls `RuntimeEnvironment.getApplication()` directly. `serverListing` has the same problem of a fixed identity, because it hard-codes the seed token. It gets a `token` parameter that defaults to "seed-token-10001", so the new test can read its own agent's listing while existing callers stay unchanged. The same reasoning applies everywhere: add parameters with defaults, not overloads or new helpers per agent.

The imports have to follow the code. In the add-listing test class I drop everything only the helpers used: Manifest, Activity, Intent, Bitmap, Uri, TextInputLayout, Hawk, BackendStub, `loginToMain`, the search dialog base, the five wizard fragments, File, `assertNotNull`, RuntimeEnvironment and `shadowOf`. I keep EditText, R, `launch`, `awaitStartedIntent`, `assertEquals`, `assertTrue` and the dialog shadows, which the remaining tests probably still use. The shared file gains the matching imports, including the assertions, because the validation checks move with the helper.

There is one edge case. `BackendStub.reset()` stays at the top of the helper, so every caller starts from a clean seed no matter which agent it logs in as. That matters because other tests in the same JVM edit the seeded listings. The Hawk `listing_id` is read after submission, so it belongs to whichever agent is logged in.

For tests, J10 should pass unchanged through the defaulted helpers. That shows the move did not change the flow, including that the detail and description steps stay on pages 2 and 3 with errors set, and that the wizard ends on page 4. The new depth test relies on the parameters. It logs in as "agent2@example.com", expects `ActivateBoosterActivity` as the started intent, and then checks the quota sheet.